The corporate presenters still mark their event-bus handlers with the EventHandler annotation from the package named unnamed. The handlers should instead be registered the way Otto's bus expects, so that notification and content-update events reach these presenters again.

CorporateLoginPresenter has two event handlers. getNotificationEvent overrides the parent and delegates to super. handleContentUpdateEvent ignores the event and calls onHandleContentUpdate. Both carry the EventHandler annotation imported from the package named unnamed, which is an unclear name. If the bus is Otto, it probably only discovers methods annotated with com.squareup.otto.Subscribe, so these methods may never be called. The corporate splash, lesson, module and booking presenters use the same pattern, so they all need the same swap.

I keep the method bodies and the overrides unchanged and only replace the import and the annotation. Otto probably does not inherit subscriptions from superclass methods, so an override with @Subscribe on the subclass is still needed even when it only calls super. I should check that the bus these presenters register with is really Otto's Bus. A test should post a NotificationEvent and a ContentUpdateEvent and check that each handler runs once.